The AsyncTask classes that call the backend, such as the coupon item task, use terse or misleading local variable names. The token is `tkn`. The credentials flag is `item`. The username is called `email`, though it is read from the "Username" preference, and the password is `pass`. The login response and its parsed form are `jj` and `serverResponse`. That makes the re-login-on-ERR003 path harder to read than it needs to be, and it is copied across several tasks. I want these locals to have descriptive names with no change in behaviour, so the shared retry logic reads clearly everywhere.

Right now `doInBackground` in this task takes `params[0]` as `tkn` and `params[1]` as the coupon id, which it parses to an int. It then sends a `CouponItemServerRequest`. If the result is KO with ERR003, it reads "Username" and "Password" from an `ObscuredSharedPref` into `email` and `pass`. It sets a boolean `item` through non-short-circuit ORs, so the flag is true when either value is non-empty. In that case it logs in, keeping the raw response in `jj` and a `LoginJSONResponse` wrapper in `serverResponse`. On an OK result it stores the new token under "AuthToken" and retries the coupon request once with the same `itemId`.

Nothing here is functionally broken. The problem is readability. `item` says nothing about what it holds, and `email` suggests the stored value is an email address when the preference key is "Username". `jj` is opaque. `serverResponse` sits next to `jsonresponse` for the coupon response, which makes it easy to mix up which response is being checked. The same block appears in `HomeCountersDataTask`, `CouponDetailTask`, `CustomersNewUserDataTask` and probably other tasks, so I rename the locals consistently in all of them rather than only here.

The new names are `token`, `hasCredentials`, `username`, `password`, `jsonResponseLogin` and `loginJSONResponse`. The code suggests a bigger refactor: pull the duplicated re-login-and-retry into a shared helper. I'm not doing that now. Each task differs slightly. For example, `CouponDetailTask` has no else branch and returns the ERR003 result when no credentials are stored, while this task throws so it is cancelled. Merging them would risk changing behaviour. A pure rename is mechanical and easy to review.

The key edge case is keeping every expression identical apart from the names. That means the `|` ORs stay non-short-circuit, the preference keys stay the same strings, the retry still uses `itemId`, and the `getString("result")` check moves to `jsonResponseLogin` unchanged. I also need to make sure none of the new names clashes with a field or another local in each method. Within the shown lines `password` and `username` are new, but that still needs a look in each class. Retry-request variable names such as `reqUnique` in the home counters task can become clearer at the same time.

Tests should confirm behaviour is unchanged. On ERR003 with stored credentials, a login is attempted and, on OK, "AuthToken" is updated and a single retry uses the new token. With both credentials empty, this task still ends cancelled. A non-numeric id still raises NumberFormatException from `Integer.parseInt`. Compiling all the touched tasks is the main check, since a missed rename shows up as an unresolved symbol.